From a merchant's introduction screen, the commodity list always asks for merchant -1 instead of the chosen merchant. Opening the map and tapping its info window also returns to an introduction screen with no merchant. Both paths should keep the selected merchant's id.

The commodity-list button puts "id" into the intent as whatever type getBussinessId() returns. Since that value can be passed to Integer.parseInt, it is probably a String. The comment says NearCommodityListActivity reads the extra with getIntExtra, so a String under that key falls back to the default and the screen asks for merchant -1. I could change the receiver to read a string. The comment, though, fixes int as the contract, so I'll convert here with Integer.parseInt. That throws NumberFormatException on a null or non-numeric id, so I should check that ids are always numeric.

The map button sends only bussiness_map_info. I'll also pass merchantID under "id". NearMapActivity then forwards it with getStringExtra on info-window click, so merchantID probably has to stay a String there. Tests should check that the commodity list gets the right int id and that going map → info window → introduction returns to the same merchant.